When the product category data for this product selection layout is loaded more than once, the tab strip keeps the old tabs and adds the new ones after them, so categories show up twice. Separately, if the view is hosted in a context that is not directly an Activity, the unconditional cast to Activity throws a ClassCastException. Reloading should show exactly one tab per category, and a non-Activity context should not crash.

In initAdapter the code casts getContext() straight to Activity and only then checks instanceof FragmentActivity. If the layout is inflated with a wrapped context, such as a ContextThemeWrapper, that cast throws before the check runs. Holding the value as a plain Context lets the existing instanceof FragmentActivity check do its job, so the pager simply gets no adapter instead of crashing. That matches the doc comment. I'm not unwrapping ContextWrapper here because that would be a behaviour change beyond the fix.

In the category-loading method the titles and fragments lists are rebuilt on each call, but mTabLayout is never cleared, so every reload appends another set of tabs. I call mTabLayout.removeAllTabs() inside the non-empty branch, right after the lists are reset. For an empty or null result the tabs stay as they are today. A test should load categories twice and check that the tab count equals the category count. A second test should inflate the layout with a non-Activity context and check that it does not throw.